The hostel student list test only checks that the name, room and bed appear somewhere on the screen. It would still pass if the row showed fields in the wrong order or dropped labels. The test should pin down the full row layout: serial number, name, roll and phone, room, labelled bed, and allotment date.

Right now the hostel-with-bed check in PeopleListsTest opens HostelStudentListFragment through AppHarness. It confirms one request to /v1/Common/GetHostelStudentList. Then it asserts that the collected texts contain "Gita Rai", "Room Everest" and "B-2" as three separate substrings. That proves the values reach the screen. It says nothing about order, about the "Bed" and "Allotted on" labels, about the serial number, or about the roll and phone line. A row that was shuffled or missing a label would pass.

I am replacing the three contains checks with a single newline-joined sequence: "1", "Gita Rai", "Roll#:8 | Ph: 9841000003", "Room Everest", "Bed", "B-2", "Allotted on", "2083-01-10". Matching one contiguous block pins both the order and the exact formatting. The date should appear bare, date first. I will add a short comment saying the row reads student first, then room, labelled bed and allotment date. The rest of the test, including the transport tab checks, stays as it is. The fixture values probably need a check against the mocked server response.